The mining profitability home-screen widget no longer builds. The Glance theme it wraps its content in has moved to another package. The receiver's preference keys for the daily fiat and BTC figures have also been renamed. The widget should compile again and keep showing the same daily figures, read from the same stored state, with no change in how missing values appear.

Right now the widget imports GlanceTheme from com.pelvero.ui_shared.widget. It reads its two stored values through MiningProfitabilityGlanceAppWidgetReceiver.fiatDaily and .btcDaily. The theme now lives under com.pelvero.metallum.widget, and the receiver's key properties are capitalised, so neither reference resolves. RigsGlanceAppWidget has the same breakage and needs the same two fixes. So the job is to repoint the import and use FiatDaily and BtcDaily. I could add a re-export or keep lowercase aliases on the receiver instead. That would leave two names for one thing, and the rigs widget is already moving to the new names, so I'll follow it and not add shims.

Everything else in the composition stays as it is. getIsShowFiatValue() still decides fiat versus BTC. currentState(...) still returns null for a missing key, and that null still skips toDouble() and toBigDecimal() through the safe calls on its way to the formatter. Precision is still capped at double.

I still need to confirm in the receiver that only the Kotlin property names changed, not the string names behind the preference keys. If those strings changed, widgets already on a device would read null until the next update.

A test should write values through the receiver and check that this widget reads the same numbers. It should also check that an absent key still reaches the formatter as null, not zero.